Installing a downloaded update does not work on Android 7.0 and later. Both the update receiver and the download helper hand the installer a plain file:// URI pointing at the APK in the public Download folder. On newer Android versions this crashes or is refused, so users cannot finish an update from inside the app. The installer should be given the APK through a content URI it is allowed to read. The tests should cover the install flow as it happens on a real phone.

Right now UpdataReceiver and DownloadUtil build an ACTION_VIEW intent with Uri.fromFile on the APK (Constants.PATH_APK_1 or the apk file) and add only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, sending a file:// URI outside the app throws FileUriExposedException. The usual fix is to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I am not using StrictMode tricks to allow file URIs again, because those only hide the problem. This also means the manifest needs a provider entry and a paths XML that covers external storage. Both still need checking or adding in the files I am not editing here.

In the shared test base, two things get in the way. First, FileProvider keeps a static sCache of path strategies keyed by authority. If it lives across tests, a strategy built against one test's storage roots leaks into the next, so I reset it to a new HashMap in setup, the same way the SharedPreferences map is cleared there. Second, Robolectric's external storage directory differs from one test to the next, and the path in Constants is fixed by the first test. So getUriForFile would reject the APK as lying outside any configured root.

On a phone the public Download folder sits inside external storage. I make that true here too by pointing ShadowEnvironment's external storage directory at the grandparent of PATH_APK_1. Tests should check that the install intent carries a content URI with the fileprovider authority and that it has the read-grant flag.